The view-binding classes and adapters look up child views through a helper, com.bumptech.glide.f_2.u. What it does is unclear from its name. It sits under the image-loading library's package even though it has nothing to do with images, and the Java bindings have to cast its result by hand. This ties view lookup to an opaque dependency and makes the bindings hard to read and maintain. Child-view lookup should go through the standard view-binding library instead. Bindings and adapters should still bind exactly the same views and still fail on the same missing IDs.

Today the static bind method in ScheduledJourneyTransferBinding walks a labelled block, missingId. For each required ID it sets id, looks the view up with com.bumptech.glide.f_2.u(root, id), casts the result to LinearLayout or TextView, and breaks out of the block as soon as one comes back null. The failure path after the block probably reports which id was missing. The one exception is itemDivider, which is kept as a plain View with no cast, as the comment says. The same helper shows up in the Kotlin adapters: JourneyAdapter, AutocompleteServiceAdapter and LastVisitedRouteAdapter. It also appears in FavoriteBinding and in other binding files I still need to sweep.

The problem is the dependency, not the control flow. A lookup helper with an unclear name, living in the Glide package, is a strange thing for layout bindings to rely on. Most call sites also carry an explicit cast. The view-binding library already ships ViewBindings.findChildViewById, which exists for this exact job. It is generic in the returned View type, so the Java assignments infer the target type and the hand-written casts can go. I'm swapping the call rather than rewriting the bind methods to plain root.findViewById. I want to keep the labelled-break structure and the id bookkeeping exactly as they are, so the missing-view error keeps naming the same id. I also want the Kotlin adapters to stay shaped the same, with their null checks and missingViewError or missingView throws.

One behavioural detail needs checking. findChildViewById searches the children of the root and does not match the root view itself. Before relying on it as a drop-in, I should check that f_2.u behaved the same way and that no layout expects the root to carry one of these IDs. The type checks should not change. The generic return is an unchecked cast, so a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. itemDivider is inferred as View, so it still accepts any view type, and the existing comment stays accurate.

Beyond this class, each Java binding needs the androidx.viewbinding.ViewBindings import added next to ViewBinding. Each Kotlin adapter swaps its f_2 import for ViewBindings. In Kotlin the explicit type argument stays on the itemDivider calls in JourneyAdapter and LastVisitedRouteAdapter, and the as LinearLayout? and as TextView? casts remain where inference has nothing to go on. After that I should search the project for any remaining reference to f_2.u. Whether the f_2 class can then be dropped is a separate question to look at, since other classes in that package, like e_2, are still imported.

A test should inflate each layout and confirm that bind returns a binding with every field non-null and of the expected type. It should also bind a root that lacks one required ID and check that the resulting error names that ID's resource name. A third case should put a view of the wrong type under a TextView ID and confirm the bind still fails rather than handing back a mistyped field.